In the online options dialog, a user can select the connection that is currently active, remove it, confirm the prompt, and press OK. Afterwards the saved preferences must not still point at that removed connection: the active index should be cleared to -1. Nothing currently checks this path. A stale active index would silently target a connection that no longer exists, or the wrong entry after the list shifts. I want an automated test that covers this whole path, including answering the native confirmation dialog, so a regression here gets caught.

The existing tests set the locale and the resource locations in setup, then exercise dialogs built on throwaway parents. None of them drives the online connection dialog through a real remove-and-OK sequence. The scenario I care about is narrow. There are three connections, A, B and C, and the active one is at index 2, which is C. The user selects row 2, presses Remove, answers Yes to the confirmation, and presses OK. After that, `prefs.getActiveIndex()` should be -1. I don't yet know whether the dialog's OK handling already does this. The test should pin it down, and if it fails, the dialog's OK path needs a look.

The awkward part is the confirmation. The remove handler opens a native message box and blocks in its own event loop until someone answers it. `notifyListeners` on the remove button therefore won't return unless something answers the box from inside that loop. I'll schedule a repeating `display.timerExec` runnable, every 200 ms. It walks `GTK.gtk_window_list_toplevels()`, picks visible windows whose GObject type name is `GtkMessageDialog`, and emits the "response" signal with `SWT.YES`. It frees the list each time and reschedules itself. The timer repeats because I can't be sure the dialog is up on the first tick. Once the remove call returns, I cancel it with `timerExec(-1, answerYes)` so it doesn't leak into later tests.

Reaching into SWT's internal GTK bindings ties the test to the GTK port, which is a real cost. The alternative the code seems to invite is a hook in `OnlineOptionsDialog` for replacing the confirmation. That would change production code only to serve a test, and I'd rather keep this change test-only. The internal approach exercises the real prompt exactly as a user sees it.

The dialog needs a proper parent shell, so I build it on `MainFrame.getInstance().getShell()`. Mixing a Display created by the tests with the one the main frame owns is probably asking for trouble. So setup calls `MainFrame.getInstance()` once, making the single Display the main window's, as it is when the program runs. The test then uses `Display.getDefault()` for the timers.

The assertions check the intermediate state as well as the end result. After removal the connection table must hold 2 items, which shows the Yes answer actually landed. After OK, the dialog's parent shell must be disposed, which shows OK completed rather than being vetoed. Finally the active index must be -1. I install the preferences through `PSSEthernetPreferences.getInstance().setPreferences(prefs)` and then assert on that same `prefs` object. That way the check sees whatever the dialog writes back.